A mini-program page loaded in the Android web view cannot get its own files from the app's package. The web view never asks the page's client for resource content. The engine's client should be able to serve package files (scripts, pages, styles) straight to the web view, so the app runs from what was published for it.

Right now AndroidWebView wraps the framework WebViewClient and forwards only a few callbacks to our APWebViewClient. Among them is shouldOverrideUrlLoading, which passes AndroidWebView.this and the request URL as a string. There is no path for shouldInterceptRequest, so every request goes to the network and the package's files are never used. MRWebViewClient is getting a shouldInterceptRequest(APWebView, String) that looks up the app's ResourceContext and returns a WebResourceResponse, or null. This adapter has to override the framework's request-based overload and forward to it.

I follow the shouldOverrideUrlLoading pattern: I pass the URL string taken from request.getUrl(), not the WebResourceRequest itself, so the APWebViewClient interface stays free of framework types apart from the response. When the client returns null, the engine loads as usual. That is also the answer when no resource context exists for the app. The APWebViewClient interface probably needs the method declared, and any other implementations still need a look. A test should open an app by id with given package files and check that the page's content came from those files.